After a player spells a word in a level, the dictionary button is meant to fade in so they can look that word up, but its fade-in gets cut short, so the button may never properly appear. The button should reliably become visible after a word is found. Tapping it should open the dictionary on the word just found, and when there is no network it should say "No internet connection!". Tapping the button again should close the dictionary. This behaviour has no automated coverage, so the regression went unnoticed.

When a word is found, GameplayScreen pops the word, flies its letters and shows it. It then calls show(0.3f, baseGroup) on the dictionary button from PlatformManager, and right after that calls findNewWord() on the same button. findNewWord() runs a pulse, and that pulse clears the button's actions first. So the fade-in that show just queued is thrown away before it can play. Depending on where the fade starts, the button is left partly or fully transparent, or in a half-shown state.

The smallest fix is to swap the two calls. If findNewWord() runs first, its clearing of actions happens before the fade-in exists, and show then adds the fade-in on top. I could change findNewWord() so it no longer clears actions. But the pulse probably clears them so that repeated pulses do not pile up, and that is a change in the button's own behaviour that other callers may depend on. The order at this one call site is the actual fault. I'll add a short comment there so nobody swaps the calls back.

The test belongs in the gameplay rules test for a past-tutorial player at level 6. I'll open level 1 and drag the letters of the first word using the existing letters helper from PlayLevelTest. Then I'll wait for getDictBtn().isVisible() and tap the button. Next I'll wait until getPeekDialog() is a WordExplainPanel in the Dialog.State.show state. The panel should contain a Label whose text is exactly the word, and one that reads "No internet connection!", since the desktop test run presumably has no dictionary service. To check that text I'll add a small recursive helper that walks a Group's children looking for a Label with the exact text. A second tap should close the panel, which means getPeekDialog() goes back to null. That pins down the toggle behaviour.

One caveat: isVisible alone may not show whether the fade finished, because the bug was about actions being cleared. The real check is that tapping works and the panel opens. I'll also update the class Javadoc to mention the dictionary of found words.